ValidationCodeUseCase no longer fits the shared auth classes. The base it extends is now generic over its result type, and the network error cases it matches on are singletons that have to be referenced by their instance. It should compile again and keep mapping login failures the same way.

Today ValidationCodeUseCase extends UseCase(0) as if the base took a constructor argument, and its exception mapping matches NetworkError.BadRequest and NetworkError.NotFound by bare name. The shared model has moved on. UseCase is now an interface with a type parameter, and the plain error cases are compared through their INSTANCE. DeleteAccountUseCase is getting the same treatment for NetworkError.Expire. So I declare the use case as UseCase<Unit>, since validating a code yields nothing, and compare against BadRequest.INSTANCE and NotFound.INSTANCE.

Forbidden stays an is check, which probably means it carries data. The mapping still reads exception.type and exception.body, and the sibling extensions in the auth use case package hand those on to networkError and responseBodyText. Because of that I can leave those calls alone instead of renaming them here.

A test should pin down that Forbidden, BadRequest and NotFound responses still get their body parsed into a LoginError. A body that fails to parse should still leave the error null. I also need to check whether the other UseCase subclasses compile against the generic base.